The game's `scores` field does more than keep scores. Callers use it to place the stock and discard piles and to lay out hands and the board. The name hides that layout role and misleads anyone reading the deal or setup code. The layout calls should go through a field whose name says it arranges cards on the table.

Right now `DealScreen` places the stock pile with `game.scores.placeCards(game.stockPile)`. After dealing, it fans out the discard pile with `game.scores.placeCardsAlt(game.discardPile)`. The driver does the same through `scores`, and also calls `arrangeBoard` and `positionHand`. None of these calls touch a score; they all set card positions. I'm renaming the field to `arranger` rather than adding a second object next to `scores`. Splitting the class would mean deciding which methods move where, which is more than the naming problem needs. It could also leave two references that drift apart.

The rename is mechanical, so the risk is a missed call site. Every use of `game.scores` has to change, including files I haven't opened yet. The game class declaring the field needs the same update. A compile should catch any reference I miss. Behaviour must stay identical: the same methods, called on the same piles, in the same order. A useful test deals a hand and checks that the stock and discard piles end up where they did before.